In Housing_sale_detailsActivity, and in several other detail screens that copy the same pattern, the method that fills the image banner is called `djsja`. The name says nothing about what the method does, so readers have to open it to learn its purpose. Give it a name that describes its job, and keep behaviour the same on every screen.

`djsja` sets `yigongduoshao` to the size of `newsList`, builds a `BannerAdapter` over that list and attaches it to the banner. It is private, and the response handler calls it on two paths. The first is when the photo field is empty or "null", so a default image URL is added. The second is when `newsList` is empty and the photo string is split on commas. The name is unclear and hides this, so I'm renaming it to `showBannerPages`. I'm not splitting or merging it into a shared helper, because the bodies differ slightly between activities and that would go beyond a rename.

Since the method is private, only the call sites in this file need updating. The same private `djsja` appears in the other detail activities (rental, short rent, sharing, parking, factory, store), so I'm renaming it there too for consistency. Behaviour doesn't change. A build, plus opening a listing with photos and one without to check that the page count and banner still show, is enough.